The device details view model and its members carry meaningless names, so the code that loads firewall settings and refreshes device state is hard to read and maintain. It should get descriptive names throughout, with no change in behaviour, so that later work on device details is easier.

Right now the Runnable that does the first firewall settings load holds a setDropDownHorizontalOffset and calls write on its MediaBrowserCompat$CustomActionResultReceiver field. On failure it logs "Initial firewall settings load failed" with that class's TAG constant. None of these names say what they are. I'm renaming the class to DeviceDetailsViewModel and the field to observed. I'm also renaming related members used elsewhere: the nested factory becomes Factory, the data holder becomes DataObject, the live data becomes dataLiveData, the refresh method becomes notifyDeviceChanged, and the status getter becomes getDeviceStatus.

In this Runnable, I'm changing the log tag from the TAG reference to the literal "DeviceDetailsViewModel". It probably matches what TAG resolves to, but that is worth checking in the view model. Every other file that references the class or its fields has to change with it. That includes the parent and detail activities, setPopupBackgroundDrawable, SubmitRunnable and setPrompt, plus any others that turn up in a search. A build, together with the existing tests for the initial load and for failures being logged rather than thrown, should show that behaviour is unchanged.